The shared click listener that dispatches taps for several screens no longer fits the code it calls. The home recommend-order adapter now hands over task items and expects a different click callback. Opening a mentee's user page now goes through the chat navigator. The privilege-rewards slide-in animation uses a reworked set of listeners. Until the listener is updated, it does not line up with those pieces. The goal is for every tap it handles to reach the right target again: the item click, the contact page and event report, the reward animation, and the back button.

This class is one View.OnClickListener that switches on a kind and casts two captured objects. Several cases still assume types that have moved. Case 4 casts the payload to Order and calls onOrderClick on an OrderCallback read from HomeRecommendOrderAdapter.click. The adapter now works with Task items, and its click field is an OrderClickListener2 whose method is onItemClick. The contact case calls ContactNavigator.INSTANCE.open. The reward animation wires ChestEndListener, RenderEndListener and CongratsEndListener from app.animation. Those casts and calls no longer match the types they target.

For case 4, I change both the cast in the dispatch switch and the parameter of invoke4 to Task. The cast and the method signature have to agree, or the call does not compile. The null handling of adapter.click stays as it is: a missing callback still goes to Intrinsics.throwUninitializedPropertyAccessException("click"), and the throw null after it is never reached. Only the callback type and the method name change, so the same data object is passed through. The Order import can probably stay, because other cases may still use it. That needs a look before I drop it.

The contact case moves to ChatNavigator.openUserPage and keeps the same arguments: the activity, contactsInfo.getCode(), false, false. The EventTracker.report call with "00008" and the same code is left alone. The JsBridge mentee jump already makes the same switch, so both paths end up on one navigator.

For the animation, I take RenderEndListener from app.animation2. I replace the chest and congratulations listeners with PrivilegeRewardsShowListener on the complete-task set and PrivilegeRewardsStartListener on the into-account set. The ordering stays: the complete-task slide-in ending starts the into-account render. What changes is the intent, which is that each slide-in reveals its own rows when it starts, not at an end event. I update the comment to say that, so it no longer describes end-of-animation chest and congratulations hooks. The ribbon fade still carries the listener that starts completeTaskRender.

Two smaller clean-ups go with this. The first-case handler looks up a BaseItemProvider through adapter.B().get(viewType) and then only calls Objects.requireNonNull on it. The adapter resolves providers by view type on its own, so I read the item through adapter.getData().get(position) instead of the field b, and drop the provider lookup. The edge case here is that a missing provider no longer throws a NullPointerException from this listener. That matches MultiLongClickListener, which gets the same treatment. The NO_POSITION early return stays, so detached holders are still ignored. In invoke17, the unused AppConfig local goes away, along with its import.

A test should pin down the following. A tap on a recommend item passes the exact Task to onItemClick. An unset click still throws UninitializedPropertyAccessException. The contact tap opens the user page with the contact code and false, false, and reports "00008" with the same code. A holder at NO_POSITION does nothing. In the reward animation, the into-account slide-in starts only after the complete-task slide-in ends, and each set has its show or start listener attached.